The playlist manager service sends its loaded, expanded, saved and error notifications through a support-library broadcast manager that it refers to by the unclear names `c` and `a`. These names do not match the API that the support library publishes, so the service probably does not build against it, and nobody reading the class can tell what it is calling. I want the service to use the support library's local broadcast manager through its documented names. Every broadcast must keep the same action, category and extras, so that existing receivers keep getting the playlist updates they depend on.

Today the service stores an `android.support.v4.content.c` in its `broadcaster` field. It fills the field in `onCreate` with `c.a(this)`, and every outgoing intent goes out through `broadcaster.a(...)`. That covers the error intent and the PLAYLIST_LOADED result in the load branch, the expanded result in the expand branch, the PLAYLIST_SAVED intent, and the intent built by the error helper. The surrounding code clearly treats this object as the app-local broadcast manager. It gets one instance per context, then hands intents that carry an action, `CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` to a send method.

The cause is the names themselves. `c` and `a` are not how the support library exposes this class, and the reason for these names is unclear. Code written against the published library will not resolve them, and they hide what the service does. The fix is to name the real type, `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send with `sendBroadcast(intent)`. I keep the fully qualified form in the field and in `onCreate` rather than adding an import. That matches the existing style and keeps the edit narrow. I also do not move to a global `Context.sendBroadcast`, because that would change who can see these intents. The code plainly means to keep them inside the app.

Nothing else about how the intents are built should move. `setCurrentPlaylist` still runs before the loaded and expanded broadcasts, so receivers see the new playlist. The save still runs after the expanded broadcast. Actions, categories and extras stay as they are, and the field is still set in `onCreate` before any intent is handled. The comment above that assignment still names `broadcaster.a`, so that wording needs a look too, or it will point readers at a method that no longer exists.

The same pattern appears in the sibling playlist manager classes and in `AudioCacheService`, which use `broadcastManager` or `localBroadcastManager` with the same `.a(...)` calls. They need the same rename so the project stays consistent. Whatever registers receivers for these actions probably also goes through the broadcast manager. That code needs checking for leftover `c` references, because a receiver registered on a different object would silently miss everything.

A test should start the service and register receivers through `LocalBroadcastManager.getInstance` for the PLAYLIST_LOADED, PLAYLIST_SAVED and ERROR actions and for the expanded action. It should then check that each intent arrives with the expected filename, status name and playlist id. It should also check that the current playlist is already updated when the loaded or expanded intent is received.